The custom Jasypt encryptor always uses a hard-coded placeholder password, so a real deployment has no way to supply its own secret without editing source. The password should be configurable through the `jasypt.encryptor.password` system property, falling back to the current placeholder when unset.

Right now `CustomEncryptorConfig` sets its `crack` field to the literal "YOUR_JASYPT_PASSWORD", and both `encrypt` and `decrypt` probably use that value. Every instance shares the same fixed secret, so the encryptor can't be pointed at a real password. The smallest fix is to initialise `crack` from `System.getProperty("jasypt.encryptor.password", ...)` with the old literal as the default, so existing behaviour is kept when nothing is set. Because the field is read when the object is constructed, the property has to be set before `new CustomEncryptorConfig()`. The shared `encryptor` field in the test is built too early to see it.

The existing round-trip test only shows that the class agrees with itself, which would pass with any password. I'll replace it with one that sets the property, builds a fresh instance, and clears the property right away so other tests aren't affected. It should then check that the ciphertext differs from "root" and decrypts to "root" through `JasyptUtils.decryptWithMD5` using "secret". That proves the configured password is the one actually used.